The Help button on the Data Set Group edit dialog does nothing. Pressing it should open the help topic for defining a data set group (ks3.dialog.dsgdef), as other dialogs do, so users can read about mask syntax and the other fields.

DSGEditDialog, a DialogAdapter, handles OK and the other edit events, but nothing handles the Help press. I plan to add an editHelp(EditEvent) handler that calls HelpManager.loadTopic with the topic key "ks3.dialog.dsgdef". I will keep that key in a private constant. The handler wraps the call in the usual unit.entry / traceFunction.exit tracing, like the other handlers. The framework probably dispatches edit events to edit<Name> methods by reflection, which is why the name matters. I still need to check that dispatch.

In DataSetGroupHandlersTest, the existing edit test opens the dialog. After checking the masks and the read-only name, it should press Help and confirm that topic was requested. In the test environment, HelpManager probably prints "help topic: <key>" to System.out instead of opening a browser. So the test captures System.out around the press, restores it, and asserts that the output contains "help topic: ks3.dialog.dsgdef". Afterwards the dialog must still take the appended mask and close on OK.